In the draft extras list, the per-adult/per-child per-night line shows quantities that do not match the total price. The displayed quantity currently depends on whether the extra allows multiple selections. The displayed quantity should follow the same rule the total price uses, so guests see counts that agree with what they are charged.

In DraftPerPersonPerNightListItem, adultsQ and childrenQ are chosen based on data.draft.allowMultiple. When that flag is true, the raw adultQuantity and childQuantity are used. Otherwise they are multiplied by lengthOfStay. The comment refers to this flag as perNight, but the code checks allowMultiple. That flag has nothing to do with whether the quantity already includes nights. The comment I am writing says calcTotalPrice uses the stored quantity as is for a persisted extra and multiplies by nights for any other. I should still check calcTotalPrice to confirm it branches on persisted. If it does, the description text can disagree with the price shown beside it.

I'll switch both branches to data.draft.persisted and keep the lengthOfStay multiplication for unpersisted drafts. I'll also update the comment, using the example of 2 adults over 3 nights, which gives 2 when persisted and 6 when not. Keying off the same flag as the price calculation keeps the two from drifting apart, which is better than patching around allowMultiple. A test should render a persisted and an unpersisted draft with allowMultiple set both ways. It should assert that the quantity strings follow persisted alone, including when lengthOfStay is 1.